The power-source component still reaches into the shared MicrolinkSlave device package for IMicroLinkSlave and MicroLinkBitFieldDescriptor. We want the shutdown adapters, like the rest of the component, to depend on the device types inside the MicroLinkPowerSource package, so the component builds against its own device layer.

The shutdown adapter currently imports IMicroLinkSlave from com.meldevo.components.MicrolinkSlave.Device.Interfaces and MicroLinkBitFieldDescriptor from com.meldevo.components.MicrolinkSlave.Device.UsageObjects. The rest of the component is being pointed at com.meldevo.m11.components.MicroLinkPowerSource.Device.Interfaces and .Device.UsageObjects. If this file keeps the old imports, it passes or receives a slave type that differs from the one the DataModels and modules classes use. That probably means a compile error, or a second copy of the same contract.

I only retarget these two imports. The other imports in the file, such as TimeoutException, CommunicationException and ComponentID, come from other packages and stay as they are. In the other files, the Exceptions and Interfaces.UsageObjects imports also stay on the MicrolinkSlave package. The fix is done once the component compiles against the new Device package and no MicrolinkSlave.Device import is left anywhere in it. I still need to check that the local MicroLinkBitFieldDescriptor has the same API as the old one. A test should build the shutdown adapter with the local IMicroLinkSlave and make sure its bit-field reads still work.